In the credit summary analysis report, clicking a summary row's actual overdue amount should drill into that row's overdue detail lines. Those lines should add up to the amount the summary shows, and clicking a line's bill number should open the bill. This lets users trust and trace the overdue figures.

The summary test class already covers querying with a dimension and cancelling a refresh once the dimension changes, but nothing checks the drill-down from actual_overdueamt into the ccm_overdue_new_rpt form. I want a test that runs the summary with dimension_s 501, clicks row 3's actual_overdueamt, then clicks billno on the second line of the opened form. Row 3 is 客户甲 / 供应商甲 / 华南 under 逾期额度方案 with actual_overdueamt=160. The detail lines should be SO-012 at -20 and SO-011 at 180, which sum to 160. A negative line is the edge case: a plain sum over positive lines would not reconcile.

The test should pin the row identity and amount in the summary output. For the detail form, it should check both line amounts with their bill numbers, and that clicking billno on line 1 opens sm_salorder pk 5012 in VIEW mode as MainNewTabPage. Scoping with after() on the "== form ccm_overdue_new_rpt" marker keeps the summary output from matching the detail checks. The fixture probably needs those bills and amounts, and the drill-down filter still needs a look so it carries the row's role, org scope and scheme.